The width and height steppers in the section editor fail as soon as a field holds a decimal value such as 30.5. The field is read as a whole number, so clicking + or − throws and nothing changes. Users who type fractional dimensions therefore cannot use the steppers. The steppers should accept decimal values and step them by 1. Whole values should still show as whole numbers, so 30 becomes 31 and not 31.0. Separately, the − buttons for the top and bottom bar counts should stop at zero instead of producing a negative bar count.

In mouseClicked, buttons 0 to 3 read text[0] or text[1] with Integer.parseInt, add or subtract 1, and pass the result to setWidthLab or setHeightLab. Any decimal in the field makes parseInt throw a NumberFormatException, so the stepper does nothing. Buttons 7 and 9 split the "count Φ diameter" text in text[3] and text[5], subtract 1 from the count, and call setTopBarsLab or setBottomBarsLab with no lower bound. Pressing them at "0 Φ …" gives a count of −1.

For the dimensions I will parse with Double.parseDouble. If I always passed the double on, a whole value like 30 would come back as 31.0 and change how the field looks. So I check whether the parsed value equals its int cast. When it does, I call the setter with (int)val ± 1. Otherwise I call it with val ± 1. This depends on setWidthLab and setHeightLab having a double form next to the int one. That still needs a look, since the calls will not compile without it. I keep the call going through the set…Lab methods, as the existing comment says, so the picture still follows. I will also update that comment, which currently says the texts are parsed as whole numbers.

For the bar counts I compute n as the parsed count minus 1 and call the setter only when n >= 0. A count of 0 is still allowed, and the click is simply ignored at zero. I prefer this to clamping n to 0 and calling the setter anyway, because that would redraw for nothing. The diameter part is still parsed as an integer, as before.

Edge cases: text that is not a number at all still throws, as it did before. A value too large for an int fails the whole-number check and takes the double path. Tests should pin down these cases: "30" with + gives 31, "30.5" with + gives 31.5 and − gives 29.5, "1 Φ 12" with − gives "0 Φ 12", and "0 Φ 12" with − stays unchanged.